The phone-binding commit screen no longer compiles. The shared header interface now exposes its title through a getter method instead of a property, and the user update request has renamed its verification-code field. The screen should build again and keep sending the entered code with the request.

Today the header object in this activity overrides `title` as a property with a getter that returns an empty string. The input listener copies `mUserUpdateReq` with `authCode = text`. The shared pieces have moved on. `IItemHeader` is probably now a Java-style interface with a `getTitle()` method, since the sibling screens all switch to `override fun getTitle()`. `UserUpdateReq` names its code field `PhoneCode`, so `copy(authCode = ...)` fails. I am porting this screen to match. The header title stays empty and the header tap still finishes the activity.

The request here is built with positional nulls, not named arguments. Besides the header title override, only the `copy` call and the comment that mentions `authCode` need to change. The positional slot where `phone` sits still needs a look against the reordered constructor, because `PhoneBindCommitFragment` now fills `Phone` and `MobilePhone`. A test should check that completing code entry leaves a request whose `PhoneCode` equals the typed text, with the phone fields unchanged.